The volume indicator still imports Quote and StockData from the old data package and reads the old price field names, so it no longer builds against the consolidated dataset model the other chart renderers are moving to. It also stores each bar's prices the wrong way round: the entry's close holds the quote's open and its open holds the close. That can show rising bars as falling and the reverse. It should compile against the new model and record open and close correctly.

VolumeIndicator pulls Quote and StockData from the old data model package and reads openPrice and closePrice. The other renderers are switching to the shared dataset model package, where the fields are probably called open and close. The reference price in the entry builder needs the same rename: the first quote uses its own open, and every later quote uses the previous quote's close. While reading buildEntry I also see that entry.close is set from the open price and entry.open from the close price. That swap is a real bug, separate from the move, and since I'm rewriting those two lines anyway I'll assign each field from its matching source.

In the max-volume scan, the result of MathUtil.calcMax goes straight into the long maxVolume. After the move it apparently returns a wider type, since it mixes volume with the moving-average values, so I'll cast the result back to long. That keeps maxVolume a long and leaves the report-value adjustment at maxKey as it is, without widening the field. Rounding toward zero on a volume maximum is probably harmless for the scale, but it is worth a quick check when there is a fractional moving average near the top.

The rest of the indicator should need no changes. A test should build entries from two quotes with different open and close and check that entry.open and entry.close match the quote. It should also check that the first entry's reference uses its own open and the second uses the previous close, and that maxVolume covers the larger of volume, ma1 and ma2.